The lock information screen talks to the HTTP request library and the popup library through classes and methods whose names are unclear. Its request chains are made of `a()`/`b()` calls, its callbacks override methods named `a`, and its popup is typed `com.example.a.a.a`. Nobody can tell which call sets the URL, the header or a timeout, so the screen is hard to read and risky to change.

The screen should use those libraries through their normal, descriptively named public API. Every request, callback and popup must behave exactly as it does now. Sibling activities need the same treatment.

Every server call on this screen is built the same way today. It starts from `com.c.a.a.a_2.f()` and chains overloaded `a(...)` calls: one with the params map, one with `"loginToken"` and the token, one with the URL, one with `100`. Then comes a bare `a()`, and finally `b(callback)`. Two calls, `confirmOfflineFingerAndPermissionDataForBle` and `confirmSuccessOfMultiPlayerMode`, also chain `a(10000L)`, `b(10000L)` and `c(10000L)` after the bare `a()`. The callbacks `CommandResultCallback`, `UserInfoCallback`, `StatusCallback` and `LockRequestCallback` extend `com.c.a.a.b.c`. Each overrides `a(okhttp3.e, Exception, int)` for failure and `a(String, int)` for success. The tip popup is a `com.example.a.a.a`, built through a nested `a_2` builder with a string of single-letter setters. It is shown with `a(view, Gravity.CENTER, 0, 0)`, dismissed with `b()` after 2000 ms, and checked with `c().isShowing()` in `dispatchTouchEvent`.

The problem is only these names: overload resolution is the sole clue to what each call does. I map each call by argument type and position. `f()` is probably the POST entry point, since the sibling screen uses `d()` where it clearly wants GET. Map-typed `a` sets params, two-string `a` adds a header, single-string `a` sets the URL, int `a` sets the id, bare `a()` builds, and `b(callback)` executes. After build, the three long-valued calls are probably read, write and connect timeouts, in that order. For the popup, I keep every setter in its current position with its current boolean. The sequence is content view, size, touchable true, outside-touchable false, clipping false, background dark true, focusable true, then build. Show, dismiss and the `isShowing` check through the wrapped popup window map the same way.

I considered folding the repeated request chain into one private helper, since the same seven-step block appears many times. I am not doing that here. A strict one-to-one rename keeps each call site's behavior obvious. It also keeps this screen in step with the other activities, which get the same mechanical treatment. Deduplication can come later as its own change.

Some details must survive exactly. The id stays `100` everywhere. The header name stays `loginToken`. Only those two endpoints get the 10000 ms timeouts, and those timeouts must go on the built request, not the builder. The callbacks keep their bodies untouched. That covers the loading-dialog dismissal, the `"网络异常"` toast, and the `requestState` and `requestType` handling. Only their signatures change, with the failure parameter typed as `okhttp3.Call` instead of `okhttp3.e`. The null check on `popupMenuWindow` in `dispatchTouchEvent` stays as it is.

Beyond this file, the same conversion applies to the other activities that use these chains. `UserManagerFamilyAddAC`, `UserManagerAddAC` and `SelectFamilyUserAC` are among them, and `SelectFamilyUserAC` has a GET variant. The imports change accordingly: the HTTP utility class, the string callback base, the popup class, and `okhttp3.Call` replacing `okhttp3.e`. I still need to check that the build pulls these libraries in under the names the code will reference.

For verification, the project must compile with no references left to the old single-letter classes. A check against a stub server should confirm that each endpoint still gets a POST with the same params and the `loginToken` header. It should also confirm that the two multi-step confirmation calls time out at 10 seconds. Both success and error responses should still reach the right callback method. On the device, the fingerprint-count tip and the Bluetooth tip should appear centered, dim the background, block touches while showing, and disappear after two seconds.